The photo-tap callback in PhotoAdapter goes by three names: onPhotoClicked, onPhotoClick and onPhotoSelected. They are chained through default methods and a sub-interface. I want one callback, onPhotoClicked, on PhotoClickListener, so callers and implementers agree on a single name and the indirection goes away.

Today PhotoClickListener declares onPhotoClicked and adds a default onPhotoClick that forwards to it. PhotoLinkClickListener calls onPhotoClick. A separate OnPhotoSelectedListener extends PhotoClickListener, declares onPhotoSelected, and overrides onPhotoClicked by default to forward to it. UnsplashActivity implements that sub-interface and puts its result-intent logic in onPhotoSelected. So a tap passes through two forwarding hops just to reach the one real method. I could keep one alias and delete the other, but any alias keeps two names alive for one event. Collapsing onto the abstract onPhotoClicked is the smallest honest shape.

This is a rename, so other code has to change with it. UnsplashActivity should implement PhotoAdapter.PhotoClickListener and rename its override to onPhotoClicked with the same body. PhotoLinkClickListener should call onPhotoClicked directly. Anything else referring to OnPhotoSelectedListener or onPhotoClick still needs a search before the types are deleted. A test should check that tapping a photo in UnsplashActivity still returns the regular URL under "UNSPASHPATH".